When the app receives the "open_studio_converter" broadcast while the main screen is in the background, the request is lost. On return the user does not land on the Studio's converter tab. The request should still take effect once the screen comes back.

An existing test sends the open-Studio broadcasts to a resumed MainActivity and checks that the Studio's ViewPager moves to the right tab. Nothing covers a stopped activity. The broadcast handling probably either runs only while the activity is in the foreground, or tries a fragment transaction after the state has been saved, which cannot be done safely then. I still need to check which. Committing with state loss allowed, or keeping the receiver registered for the whole lifetime, would hide the symptom but could drop fragment state or touch views that are gone. Instead I plan to remember the pending request while the activity is stopped and apply it when the activity resumes. If several requests arrive, the last one should win.

The test should set up the activity, then pause and stop it, send "open_studio_converter", and idle. Then it starts and resumes the activity, idles again, and asserts that the Studio's ViewPager shows item 2. This runs after the foreground loop, which stays as it is.